The generated data-binding classes for our layouts, including the Hawkeye match-centre fragment, do not line up with the data binding library they extend. They call and override base-class members through short, unclear names instead of the library's real methods, so these classes probably do not compile or override anything. I want every affected binding implementation to build against the actual ViewDataBinding API and keep behaving exactly as it does now.

Right now FragmentMcHawkeyeBindingImpl builds its bindings array with ViewDataBinding.n(...), tags the root with t(root), triggers a rebind with q() inside invalidateAll, and overrides o(...) and h(). What these one-letter names are meant to be is unclear, but from where they are used they match the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If the base class only has those real names, the @Override annotations on o and h probably fail to compile, and even if they compiled, the framework would never call them. So the fix is to use the library names. I don't want to add shims or subclasses that expose the short names, because that would hide the mismatch instead of fixing it.

The logic stays the same: invalidateAll still sets mDirtyFlags to 0x1L before asking for a rebind, the field-change hook still returns false since nothing is observed, and executeBindings still just clears the dirty flags. The same mechanical rename is needed in the other binding classes: RvItemSocialWall, ViewStories, RvItemStatsFilter, ActivityMain, ViewMcBattersBowlers, RvTrayPlayerList, and probably more. I still need to check every generated Impl for leftover short names. A test should check that each binding compiles, that inflating its layout gives the expected view fields, and that executePendingBindings runs without error.